The last-game choices (country, team position, language and level) are stored in Settings fields named username, password, email and countryId. Anyone reading the setup screens, the preference loading or the championship tests has to keep a mental map of which account-style slot really holds which game choice. That misleads readers and makes mistakes easy. The wanted outcome is that each of these values is reached through a name that says what it holds, with the same stored behaviour as before.

Right now EntrenamientoConfig and MultiCrearPartida save the chosen country in Settings.username, the team code in password and the secondary language in email, and EntrenamientoConfig also saves the level position in countryId. On create they read these back into AppConstants.langPrimary, defaultCode and fallbackLocale, and into the spinners. EntrenamientoConfig even carries a comment explaining the slot reuse. The values themselves are fine. The problem is only the names: a test that calls setPassword("3") to mean "team position 3" cannot be read without that comment.

I'll rename the four fields and their accessors in Settings to lastGameCountry, lastGameTeam, lastGameLanguage and lastGameLevel. Other fields whose names don't match what they hold get new names in the same pass. Adding new fields beside the old ones would be a worse fix, because two names would then point at the same data. The defaults stay as they are, including "0" for the level, so the non-numeric and empty level case still reaches the parse guard in onCreate. The saved order should stay the same too. That order is name, country, team, language, level. I still need to check PreferencesDatabase's save and load code, which probably refers to these accessors, and any other callers across the project.

ChampionshipTest sets and checks these values directly, so its setup, the loadPreferences assertions ("es", "4", "es", "0") and the play helper all move to the new accessors. The assertions should keep pinning the same loaded values. That proves the rename didn't shift which slot each value lands in.